The ProductFilter.Listener callback onProductsChanged names its argument "products", but what it actually receives is the list of selected filter entries. That misleads anyone implementing the listener, as ProductListFragment does. Rename the parameter so its purpose is clear, with no change in behaviour.

ProductFilter.Listener declares onProductsChanged(products: List<Data?>?) with an empty default body. ProductListFragment overrides it and passes that argument to productFilter.collectMatchingProducts alongside filteredProducts, and to productFilter.containsSelected. The list is the filter selection and filteredProducts is the real product list, so calling the argument "products" suggests a second product list. That makes the fragment's logic hard to follow: select matches, fall back to filteredProducts when nothing matches, then updateUi and notifyStateChanged.

I am renaming the parameter to "filters" in the interface and in the override, including the super call and both uses. Kotlin warns when an override's parameter name differs from the declared one, and named arguments bind to the interface name, so both places have to change together. I still need to check other implementers and any callers that use a named argument. Behaviour stays the same, so existing tests should pass unchanged. Any test should only confirm that the fallback to filteredProducts when nothing matches still holds.